The set classes carry long doc comments that mostly restate what the code already says, and the slot-numbering scheme is spelled out in several places that can drift apart. Trim them so only the non-obvious notes remain, pointing to one place for slot numbering.

In `SetPiece`, the class Javadoc and the note on `toolTipTickStage` repeat what the field names and code already convey. The comment on `isWorn` lists the full slot numbering: 3, 2, 1, 0 for head to boots, and -1 and -2 for the hands. That same scheme is also written out in `ArmorSet` and is defined by the tooltip code. Keeping several copies invites them to disagree, so I drop the redundant comments. I keep one short line on `isWorn` saying slots are numbered as in `toolTipText`. That is still worth stating, because the negative hand slots are not obvious from the ternary.

Nothing in `SetPiece` changes behaviour. `hasKey` and `isWorn` stay as they are. The same cleanup in `ArmorSet` should keep a one-line note on `declaredPieces`. Its `verify` still has to check every full and partial bonus, including when `partialSetBonuses` is null. A test should confirm that both kinds of invalid bonus are still reported.